After the date picker's list contents change, for example when the days shown for a month are replaced, scrolling and letting the wheel settle can select the wrong value or skip selection, because the idle-scroll handler still uses the old list. The settled row should always select the value the adapter currently shows.

When the scroll goes idle on an exact row boundary, the handler in DatePickerDialog takes the row after firstVisibleItem and reads it from paddedList. It checks the index against paddedList.size, skips empty padding entries, calls onSelect and then sets pickerAdapter.selectedPosition. paddedList is probably captured once when the listener is set up. If the adapter's data is later replaced, say with a different day count, the bounds check and the selected value refer to a list that is no longer on screen. The position set on the adapter and the value passed to onSelect can then come from two different lists.

I will read from pickerAdapter.data for both the bounds check and the value, so the source is whatever the adapter is rendering. Rebuilding paddedList on every update would also work, but it keeps two copies that can drift apart. The empty-string check still skips padding rows. Any other place that reads paddedList after setup, and the code that swaps the adapter's data, still need a look. A test should change the data to a shorter list, settle on the last real row, and check that onSelect gets the value from the new list and that nothing reads past its end.